In the specimen detail page, the storage temperature row of the material list does not show which storage kinds the container allows, such as 冷藏保存 or 冷冻保存, even though the container list already shows them. Users should see these kinds in that row, and a test should keep this from regressing.

Today job19specimenDetailFromATakeSampleContainer opens a specimen's detail page from the take-sample list. It checks only the specimen name, the count of 10 materials and the first material's content. Nothing in it exercises the storage-kind text. I am making MaterialAdapter build the content text from the storage_kinds string array whenever a row carries temperature ranges. It joins the matching kinds with 、, in the array's order. If the ranges are null or empty, the row keeps its plain content, so every other row looks the same as before.

To pin this down, I seed the fake server's "specimens" entries with tempRanges set to [1, 2], using JsonParser, before the page loads. I still need to confirm that this JSON key maps onto getTemRanges. Next I find rv_material_list and read tv_material_content from row 4, which is probably the storage temperature row. I assert it reads 冷藏保存、冷冻保存. That expects indices 1 and 2 of storage_kinds to be those two kinds in that order, which I should check.